When a percentage coupon such as WELCOME10 is applied, the cart screen shows the coupon line but not what it saves. The cart should show a "Discount" row with the amount taken off, and a "Cart total" reduced by that amount. Customers should see the price they will actually pay.

In the test, applying WELCOME10 closes the coupon sheet and the cart reloads. The rows then include the coupon line "10% off your first order x1 WELCOME10" and the Hawaiian item. Nothing checks that the 10% actually changes the money. The lines in this cart add up to 16.50. The test should expect a "Discount" row reading -1.65, and the text right after "Cart total" should read 14.85. I plan to find the total row by its label and take the next row, rather than scanning for any "14.85", so the assertion ties the number to the total itself.

The cart rendering code probably needs a look to confirm it produces this discount row and the reduced total. It may show only the coupon line today. Two things to check are how the percentage is rounded, and whether it applies to the item lines only and not to delivery or other fees. The expected values are exactly 10% of 16.50 and 16.50 minus that.